On the feedback page, the up arrow in the toolbar does not take the user back. Tapping it leaves the page open, so the only way out is the system back key or sending a suggestion. Tapping the arrow should close the page just as it does on other screens. The existing behaviour must stay the same: an empty suggestion is refused and the page stays open, and a filled one reaches the server and closes the page.

`FeedBackActivity.onCreate` inflates `UiCommsFeedBackBinding`, sets its root as the content view and passes `binding.toolbar` to `ActivityUtils.addBackButtonToToolbar`. Right after that it calls `setContentView(R.layout.ui_comms_feed_back)` again. That second call inflates a fresh copy of the layout and replaces the first, so the toolbar that got the back button is thrown away. The toolbar the user sees is a plain one. The later `findViewById` calls for `adjest_your_data` and `adjest_your_phone` resolve against the new tree, which is why the submit path still works.

The fix is to delete the second `setContentView`. The `findViewById` lookups will then find the same fields inside the binding's root, so nothing else in the activity needs to move. I could instead move the back-button call below the second inflation. That would keep a pointless double inflation and leave two view trees competing, so removing the call is the cleaner choice. I still need to check that `addBackButtonToToolbar` wires the navigation click to finish the activity. It probably does, since other screens rely on it.

The test should pin the arrow down. After the empty-suggestion check, it looks up `R.id.toolbar`, clicks the `ImageButton` children (the toolbar's navigation button), and asserts `isFinishing()`. It then builds a fresh activity so the filled-suggestion path still runs against an open page. The test name should say all three behaviours.